The generated-style binding classes for our layouts, including the reading guide search screen, get their default DataBindingComponent from BindingComponentProvider, a class in an oddly named `unnamed` package, instead of from the data binding library. The no-component `inflate` and `bind` helpers should use the library's standard default component. Then these bindings build against AndroidX data binding alone and follow whatever default the app registers there.

Right now the convenience factories on ActivityReadingGuideSearchBinding, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each delegate to the overload that takes an explicit component. The component they pass comes from `BindingComponentProvider.getDefaultComponent()`. It is unclear what that class is or where its state is set. It sits outside the androidx packages the rest of the class imports. The library already exposes the same idea as `DataBindingUtil.getDefaultComponent()`, backed by `DataBindingUtil.setDefaultComponent`. So I will swap the import and the three call sites to DataBindingUtil and leave the `@Deprecated` overloads that take a component as they are.

I am not keeping or rewriting the separate provider. A second holder of "the default component" can drift from the one the library consults. If the app ever calls `setDefaultComponent`, only DataBindingUtil would see it. The library default is usually null, so the component-taking overloads must tolerate null. Anything that currently sets a default through BindingComponentProvider still needs a look, because that setting would stop reaching these bindings. The same swap is needed in the other binding classes in the msg and base modules, such as ActivityDigestBinding, ActivitySearchBinding and ItemGroupLookBinding. After that, the provider class can probably go once nothing references it. A test should check two things: inflating and binding through the no-component helpers still produce a working binding, and a component registered with DataBindingUtil is the one they pass along.